The view-model component host implements interfaces from local packages instead of the Hilt library types the Hilt runtime casts to. View model factory lookups through the generated component can then fail. It should implement the real Hilt interfaces, consistent with the other component hosts.

BaseReceiverHost combines three interfaces: a view-model component, a factories entry point and a component marker. All three are imported from the packages components, viewmodelfactories and hiltinternal, not from dagger.hilt. Hilt's runtime probably casts the view-model component to HiltViewModelFactory.ViewModelFactoriesEntryPoint to read the factory map. It also checks for dagger.hilt.internal.GeneratedComponent. A class built only from look-alike interfaces would fail those casts. I am mapping each interface to its Hilt counterpart, ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and keeping the class body empty.

The sibling hosts need the same remapping, including the activity, fragment, retained and service hosts. The application base also moves to GeneratedComponentManager and UnsafeCasts. That matters because the name GeneratedComponent switches meaning, from the application-side interface to Hilt's component marker. A test should check that an instance of BaseReceiverHost is assignable to each Hilt interface.